The game-ad request chain in GamePresenter calls RxJava through unclear one-letter names such as `.a(...)`, `.b(...)`, `io.reactivex.f.a_2.b()` and `io.reactivex.a.b.a_2.a()`. These probably do not resolve against the real RxJava API, so the chain may not compile. It needs to use the real RxJava operators and schedulers so the code builds and stays readable.

Right now getGameAd(requesBean) is chained through calls whose names I can't read. From their order and arguments, I take them to mean: apply the ResponseTransformer for ResponseAdInfo, subscribe on an IO scheduler, observe on the Android main thread, then subscribe an ApiObserver. The chain only makes sense that way. So I'll name them for what they are: compose, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. That means importing io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers.

I'm keeping the order as it is. The IO scheduler does the network work and the main thread handles delivery, so the ApiObserver callbacks can still touch the view. I'll leave the observer body alone, including the comment saying errors are dropped; that behaviour is a separate question. Before relying on this, I still need to check that ResponseTransformer implements the matching ObservableTransformer, so compose type-checks, and that RxAndroid is a dependency. The main test is that the project compiles. Beyond that, a check should confirm the ad success callback runs on the main thread.